Every time a user downloads a birthday frame on the frame selection screen, the download leaves resources open. The HTTP connections for the JPG and PNG are never closed, their input streams are never closed, and the single-thread executor created for each download is never stopped, so its thread can stay around after the work ends. After repeated downloads this can leak threads, sockets and file handles. Each download should release all of these once it finishes, whether it succeeds or fails, and the download behaviour and progress display should stay the same.

In the frame download method, each call creates its own executor through Executors.newSingleThreadExecutor(), held only as a plain Executor, and hands it one task. The task opens jpgConnection and pngConnection and copies each into a file inside a try-with-resources. Only the FileOutputStream is a resource, though. The InputStream from getInputStream() is a local inside the block, so it is never closed, and neither connection is ever disconnected. The executor is never shut down either, so its worker thread is not told to stop once the task ends. The cause is the same in each case: nothing owns the cleanup.

I'll move each InputStream into its try-with-resources header next to its output stream. That closes both streams on the normal path and when an IOException or NullPointerException is caught. After each try/catch I'll call disconnect() on the connection, guarded by a null check, because the connections are set up earlier in the task and may be null if that setup failed. The catch already handles a NullPointerException from getInputStream() on a null connection. The resource header now calls getInputStream(), so an exception there still lands in that same catch and sets downloadSucceeded to false as before. For the executor, I'll declare it as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and stops the thread afterwards. shutdownNow() would interrupt the download, so it is the wrong choice. The progress logic and the cleanup of partial files when the download fails keep working as they do now.

A test should pin down three things. A successful download still writes both files and reports success. A failing connection still marks the download as failed and removes both files. The executor reports isShutdown after the call, and the task still completes.